The feedback dialog's constructor and click handler are hard to read. Window setup passes bare numbers: a feature id of 1 and a background colour of 0. The doc comment has to explain that "feature 1" means no title bar. The send path uses vague local names and builds an empty argument array by hand. The same cleanup is happening across the other dialogs and the news page. This dialog should read the same way: named platform constants, meaningful names, and no behaviour change.

Right now FeedbackDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Neither line says what it means. The Javadoc makes up for it with "Feature 1 removes the title bar", so the comment is doing the code's job. I replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the named platform values for those numbers, so the window behaves identically. That also needs imports of android.view.Window and android.graphics.Color. I reword the comment to name FEATURE_NO_TITLE. The shape stays the same: it stays cancelable, touch outside doesn't close it, and it keeps the transparent background so the layout draws its own shape.

In onClick, the subject string sits in a local called "string". I rename it to "subject" so it matches what it is passed as. The explicit Void[] params = new Void[0] is redundant, because FeedbackSendTask.execute() with no arguments gives the varargs call an empty array anyway. I keep the guard as it is: send only when the clicked view is sendButton and the untrimmed text isn't exactly empty, then dismiss on every click.

I'm making the same substitutions in ShareDialog, RateYesDialog, RateDialog and NewsPage so the pattern is consistent. No test should notice a difference. At most, a check that sending with empty text starts no task, and that any click dismisses, would confirm nothing moved.